The quick-guidance screen hard-codes its grid to three columns, separately from the column count the guidance data model already defines. If someone changes that count, the screen's layout silently drifts out of step with the data. The grid should take its column count from the model's single definition.

Right now `initRecyclerView` builds a vertical `GridLayoutManager` with a literal span count of 3, and the comment above it repeats that number. `FastGuidanceBean` already exposes a `COLUMNS` constant. The items in `list` are probably arranged with that value in mind, since they are laid out in list order. Two independent sources for the same number will drift apart the moment someone edits only one of them, and then rows wrap at the wrong place.

The simplest fix is to pass `FastGuidanceBean.COLUMNS` to the layout manager and reword the comment so it stops quoting a number. I'm not moving the value into a resource or an activity field. That would just create another copy, and the bean is where the data's shape already lives. Orientation, the reverse-layout flag and the adapter setup stay as they are. The unused `Utils.dip2px` call isn't part of this. A test should check that the layout manager's span count equals `FastGuidanceBean.COLUMNS`.